Signing in freezes the login screen whenever the portal is slow. If the server accepts the connection but takes its time to answer, the tap on the sign-in button blocks everything until the request finishes or fails. The login screen should stay responsive while the portal is working. When the request finally fails, the user should see the usual "ERROR" toast. Successful logins, wrong-password messages, the no-internet message and automatic login on the next start should all keep working as before. Other portal-driven screens have the same kind of blocking and should stay responsive too.

Today the login screen's tests assume everything happens on the spot. They fill in the login and password fields, call performClick on the sign-in button, and then check the toast or the next started activity straight away. That only works because the portal request runs synchronously inside the click handler, on the main thread. Launch probably also contacts the portal for the automatic login with saved credentials, and the tests check its result right after setup.

That synchronous call is the problem. A portal that accepts the TCP connection and then says nothing holds the UI thread for as long as the HTTP timeout allows. Lowering the timeout would only shorten the freeze, not remove it. So I want the login request, and the other portal requests on the TV, EPG and video screens, to run off the main thread and post their results back. With several requests in flight, a slower, older response must not overwrite a newer choice. The tests for other screens should cover this for genres, EPG days and movie categories.

Because results now arrive later, every login test has to wait before asserting. I'll have both launch and signIn call Portal.pass(300) so the background work and the posted callbacks get a chance to run. What pass actually does (sleeping, idling the main looper, or both) still needs a look so the waits are reliable. The no-network test keeps its expectations: the InternetProblem toast and no started activity, now checked after the wait.

The new test needs a server that accepts connections but never answers. A ServerSocket on port 0 does this, and I point GlobalVars.portal at its local port. The test checks that signIn, including its 300 ms wait, returns in under 2 seconds. That proves the click no longer blocks on the network. Then it closes the socket, waits again, and expects the "ERROR" toast. That pins down that the background path still reports a failure once the connection drops.

The original portal address must be restored in a finally block so later tests are not affected. The socket is closed there as well. A second close is harmless for ServerSocket, so closing it in both places is fine. The test methods now declare throws Exception because the helpers and the socket setup can throw.